The base actor screen, with its tab strip and pager, no longer builds against the rest of the app. It still uses a pager adapter base class and a tab title view under unclear names (`e0_2`, `a_2`) rather than the real AndroidX and MagicIndicator types. It also calls the status bar helper by a name the shared activity code no longer uses, and it passes whole numbers to `AppUtils.applyDimension`, whose callers elsewhere now pass floats. I want the screen to compile against the same library types and shared helpers as its sibling screens. The tabs, indicator bar and pages should look and behave as before.

Today `BaseActorActivity` inflates `activity_actor` through data binding and sets `lightStatusBar = false`. It then calls `setLightStatusBar()` and builds a `CommonNavigator`. The tab titles come from `a_2(context)`, and the pager adapter `ActorPagerAdapter` extends `e0_2(fm, behavior)`. What those two names stand for is unclear from the file. The neighbouring screens are being moved to named types at the same time. `CollectingActivity` uses `ColorTransitionPagerTitleView`, and `CollectingPagerAdapter` extends `FragmentPagerAdapter` with `getCount`/`getItem`. This file should follow that pattern so all the tab screens share one vocabulary.

The title view swap is direct. `getTitleView` already sets `normalColor` and the selected colour and calls `setText(titles[index])`. Those are the properties `ColorTransitionPagerTitleView` exposes, so the body stays as it is and only the constructor changes. The adapter already overrides `getItem` by that name, so extending `FragmentPagerAdapter(fm, behavior)` fits with no other edits. The constructor order is still manager first, then behavior.

The status bar call changes from `setLightStatusBar()` to `setupStatusBar()`, which `CollectingActivity` also adopts in place of `setImmersiveStatusBar()`. I keep the `lightStatusBar = false` assignment just before it. That helper probably reads the flag, but I still need to check in `SocialActivity`'s hierarchy that `setupStatusBar` honours it, so that this screen keeps a dark-content-free status bar.

The indicator sizes are the subtle part. `AppUtils.applyDimension` is now called with a float value everywhere else, as in `applyDimension(TypedValue.COMPLEX_UNIT_DIP, 3f)`. `FriendListFragment2` also moves from `dpToPx(1, 20)` to `applyDimension(1, 20f)`. Here the current code calls it with `3`, `16` and `2` and then applies `.toInt()` before assigning to `lineHeight`, `lineWidth` and `roundRadius`. `LinePagerIndicator` holds those as floats, so I pass `3f`, `16f` and `2f` and assign the result directly. That differs from `FriendActivity` and `CollectingActivity`, which keep `.toInt().toFloat()` to truncate to whole pixels. On fractional densities this screen's bar may therefore be a fraction of a pixel wider or taller than on those screens. That is worth a look if the screens must match exactly. The `MODE_EXACTLY` comment describing a 16dp by 3dp bar with 2dp corners still holds either way.

Beyond this file, the same import and call-site cleanup has to land in every screen that used `a_2`, `e0_2`, the old `base.applyDimension`, or the int-taking `dpToPx`. Otherwise the project still will not build. `CollectingActivity` now imports `app.util.AppUtils.applyDimension`. `FriendActivity` and `FriendListFragment2` switch their call sites the same way. I also need to check that no other subclass of `BaseActorActivity` relied on the old adapter base's method names.

A test should pin down several things:
- The navigator adapter returns `ColorTransitionPagerTitleView` instances carrying `titles[index]` and the configured colours.
- The indicator's `lineHeight`, `lineWidth` and `roundRadius` equal `applyDimension` of 3, 16 and 2 dp for the test density, with `yOffset` at 0.
- `ActorPagerAdapter.getItem` returns the same fragment instance for a position on repeated calls, and the count matches the fragment list.
- A launch check confirms the activity starts and the status bar setup runs with `lightStatusBar` false.